On the after-sale application screen, the photo URLs sent with a request do not match the photos the user actually picked. Deleting a picked photo leaves its URL in the request. Picking photos more than once adds the same URLs again. Submitting sends only whatever was uploaded earlier. The request should carry exactly the currently picked photos, uploaded at the time of submitting.

Today the delete handler takes the image out of uploadProofAdapter and out of StoragePicUtils, but leaves the entry in files and in fileUrl. The upload callback adds each returned list onto fileUrl and never clears it. Since the whole picked list is uploaded each time, the URLs build up over repeated picks. commit() runs the goods, order-number and reason checks and then calls goToCommit() straight away, so it sends whatever fileUrl holds at that moment.

I want fileUrl to mirror files. The delete handler will also remove the item at that position from files, and from fileUrl when that list exists and is long enough. It may be shorter if an upload has not come back yet. The upload callback will clear fileUrl before adding the new list. In commit(), when files is empty, I go straight to goToCommit(). Otherwise I call uploadPictures(files, true), and the callback sends the request once the upload finishes. The callback also has to reset bFromSubmitButton, or a later upload triggered by a pick would submit again on its own. A test should cover three things: deleting a photo drops its URL, picking twice leaves no duplicate URLs, and submitting with photos uploads them before calling goToCommit exactly once. It is probably worth checking that the index in files stays in step with the adapter's position.